Error messages across the app currently appear in the green success style, because showError defaults to it. Real errors should look like errors. Success messages that go through the same call, such as the rating screen's "thanks for feedback" toast, must keep looking like successes.

Today the showError declaration in BaseView gives motionType a default of MotionToast.TOAST_SUCCESS. Every caller that passes only a message gets the success styling, and real failures look like confirmations. The fix at the root is to change that default to MotionToast.TOAST_ERROR. Adding a separate showSuccess method is another option, but it would touch the interface and every implementer. The existing parameter already covers the need, so I'll use it.

After flipping the default, any call that reports success has to name the success style explicitly, or it will turn red. In RatingOrderActivity the SUBMIT branch shows thanks_for_feedback through showError. It needs MotionToast.TOAST_SUCCESS passed in, plus the MotionToast import. CartActivity's voucher message and ProfileFragment's verification email need the same treatment. I should still search the rest of the project for other success-style showError calls. A test should check that the rating submit toast uses the success type and that a plain showError uses the error type.